Several helper methods and activity handlers assign a value to a local variable only to return or use it on the next line, and they repeat lookups or keep unused locals and imports. Tidy this redundant code so it reads more directly, without changing behaviour.

In DevicesInfoHelper, getAndroidId stores the result of Settings.Secure.getString in a local ANDROID_ID and then returns it. getImei does the same with tm.getDeviceId() and a local imei. Neither local does anything. I will return the expressions directly. The TelephonyManager local in getImei stays, because it is the receiver of the call. Behaviour is unchanged: the same calls run on the same arguments, and a null from either call is passed back just as before.

The same cleanup runs through the activities. ActivityGame drops redundant casts, an unused import and repeated NhwcContext lookups, and now calls getWeeClient() on nhwc. I still need to confirm that nhwc is available as a field in that class. ActivityProfile loses an unused local. There is no new behaviour to test. A quick check that the Android ID and IMEI values are returned exactly as before is enough.